TimeProbe has too few examples of the small time-related patterns it exists to exercise. It needs many separate instances of each: comparing repeated wall-clock reads, returning a fresh Date, running an empty fixed-count loop, wrapping a checked exception in an unchecked one, and static printers that ignore their arguments. Each instance should be its own public method. Tools or tests that count or inspect these patterns then get several independent sites per kind. The timing activities get the same treatment, so the printed messages and behaviour should stay identical across all of them.

The class currently ends just after a method whose catch block is a no-op. It offers only a handful of probe sites. For each pattern I care about there is at most one place to point at, and that is not enough for anything that needs repeated, independent occurrences. The activity classes are getting the same families of methods, so TimeProbe should carry its own set with matching behaviour and output text.

I am writing each pattern as many standalone methods instead of one parameterized helper. The project already has a loop of the form `for (int i = 0; i < count; i++)` elsewhere, so passing a count or a flag is the obvious alternative. But a parameterized helper collapses everything into one call site, and the point here is distinct methods, each with its own hard-coded shape. That is why the spin and idle loops use a literal bound of 10. It is also why every clock check repeats its body verbatim instead of delegating.

The clock checks need their semantics stated precisely, and the doc comments have to match the code. The first read is stored in `start` or `now0`. The "less than" test uses a second, fresh read, and the "equal" test uses a third. Each comparison therefore looks at a different instant, and the printed branch depends on timing between reads. `currentTimeMillis` follows the system clock, so "Time travelling" prints only if that clock is set backwards between the first two reads; elapsed time alone cannot cause it. The empty loops have no side effect and may be optimised away, so they give no dependable delay. The loop counter is local. The Date getters allocate a new mutable object on each call, so a caller changing one never affects a later result. The throwing methods always throw a `RuntimeException` whose `getCause()` is the original checked `Exception` with message "Failed", so no throws clause is needed. The static printers never read `args`, so null and an empty array give the same single "Hello" line.

Beyond the new members, `Date` must resolve. The imports probably already include `java.util.Date` because earlier code may use it, but that still needs a look. The methods in the sibling activity classes are changing alongside this, and the literal strings must stay identical across all three so any consumer matching on output sees the same text. The second group of methods is tab-indented while the first uses two spaces. Whether the project's formatter or style check accepts that mix still needs a look before this lands.

Naming follows an ordinal suffix (One, Two, …) so each method is distinct, and no existing signature changes. Because nothing is removed or renamed, existing callers of TimeProbe are unaffected.

A test should pin down four things. Every throw method raises `RuntimeException` with a cause whose message is "Failed". Two successive Date calls return different instances, and mutating one does not change the next. Each print method, called with null, writes exactly "Hello" and a newline. Each clock check prints exactly one of its three fixed lines. The loop methods only need to return normally; asserting on their duration would be meaningless.